The announcement from the app config still pops up over the main screen as a stock platform alert dialog, so it looks nothing like the app's other Compose-drawn screens. I want it shown in the app's own prompt layout: the title, the summary under it, and the dismiss and details buttons end-aligned below. A button with no label should be left out. Everything else should behave as it does now. That covers when it appears, its cooldown, whether a back press or outside tap can cancel it, and the timestamp recorded when the link, dismiss or cancel closes it.

Right now refresh() checks the version, edition and subscription limits and the cooldown, then builds an android.app.AlertDialog. It sets the localized title and summary as title and message. The details URL becomes a positive button, labelled with the details label or the URL itself. A dismissible announcement gets a negative button labelled with the dismiss label or android.R.string.ok. Both buttons call ButtonActionLambda kinds 7 and 8, built directly on an AnnouncementHolder, and the cancel listener calls the dismiss lambda too. Everything the user sees comes from the framework's dialog theme.

A Compose prompt of the right shape already exists in the project. ContentLambda5 kind 4 takes a state object and a controller, remembers kind 7 and kind 8 ButtonActionLambdas on that controller, and hands them to FlagsAndMapUtils.renderToggle. It sits in ContentLambda5Unreached, though, typed against DetailsPromptController, and is kept out of the build. My plan is to reuse that case rather than write a new composable lambda. I'll move kind 4 into ContentLambda5, retype its controller to AnnouncementHolder so the two handlers land where they already do, and update the Unreached class comment to list 4 as reached. FlagsAndMapUtils needs a real renderToggle: a padded Column with the title in h6, the summary, and an end-aligned Row with dismiss and then details as TextButtons, each only when its label is non-null. It also needs a small DetailsPromptState holding the four strings.

In refresh() I'll work out the four strings up front, using the same fallbacks as today: label, else URL, for details, and dismiss label, else android.R.string.ok, for dismiss. A null label then means no button. The host will be a ComposeView in an androidx.activity ComponentDialog, not a plain Dialog. A ComposeView needs a lifecycle owner and saved-state owner in its view tree. ComponentDialog provides those when its content view is set, but a bare Dialog probably would not, so the view could fail once attached. The content goes through composableLambdaInstance wrapping ContentLambda5 kind 4. The dialog field and close() switch to ComponentDialog, and close() keeps its isShowing guard.

Cancelability stays tied to isDismissible(). Since kind 4 now makes the kind 8 lambda inside composition, refresh() no longer holds one. The cancel listener will call the holder's dismiss path instead. I still need to confirm that this path records the last-shown time under LAST_SHOWN plus the token and closes the overlay, just as handleDismissClick does, so the cooldown still starts on a cancel. A non-dismissible announcement must end up with no dismiss button and no cancel. An announcement with neither a details URL nor dismissibility shows only text, as it does today.

I'll assign this.dialog before show(). That way a close() that comes in while the dialog is showing still finds the dialog. The cooldown check, the preference key and the early returns all stay untouched.

The test moves off ShadowAlertDialog and DialogInterface button lookups, because there is no AlertDialog any more. It should take the latest dialog through ShadowDialog and tap the Compose text with the project's Taps helper. It should pin down several things. The title and summary appear. Tapping the details label starts the link intent, closes the dialog and writes the timestamp. Tapping the dismiss label closes it and writes the timestamp. A cancel on a dismissible announcement does the same. A non-dismissible one has no dismiss button and cannot be cancelled. A second refresh within the cooldown shows nothing.